The end-ride parking-photo feature no longer builds against the current design-system and shared-library APIs, which renamed several component parameters. The screens should compile again and behave exactly as before, so riders can still pick a reason when they cannot take the photo.

The reasons screen passes named arguments that the components no longer accept. It gives the back icon `onClick`, passes `model` to `RssButton`, and gives `RssButtonUiModel` the flags `isEnabled` and `isLoading`. The components now expect `action`, `uiModel`, `enabled` and `loading`. Because Kotlin resolves named arguments at compile time, every mismatched call site fails to build. I rename the arguments rather than switch to positional ones, which would quietly break if parameter order changes. I also leave the library without compatibility aliases. The logic stays the same: the validate button is enabled only when `selectedReason != null`, and the spinner shows only when `isLoadingRequest == true`, so a null value still counts as false.

The same renames reach other parts of the feature: the home view model's UI model and button fields, the tracker arguments, the home and camera screens, and the permission and rationale dialog callbacks. All of them need the same update. A test should cover the reasons flow: the button stays disabled until a reason is picked, the chosen reason is sent for the order, and the flow then ends.